The mood check-in recommendation screen no longer compiles against the updated shared UI helpers. UniversalCardUI now takes different parameter names. The breathwork click logger has renamed arguments. The mood color and type helpers are now extension functions. MoodCheckInWeekCalender gets its controller from its receiver. The call sites here need to match so the screen builds and behaves as before.

This screen still calls the shared helpers with their old signatures. UniversalCardUI is passed isData, isNonWorksheet, universalCardData and actions. logBreathworkClickedEvent is passed breathworkId and sourceScreen. The header color is built as getColor(getMoodCheckInType(moodName)). MoodCheckInWeekCalender receives this@PageHeader as an explicit first argument. Other call sites of the same helpers are probably moving the same way: the quick-and-easy card now passes isLoading, isInGridView, cardData and endSessionRecommendationActions, and the mood list item now uses entry.feeling.getMoodCheckInType().getColor(). So I only align this file with the new API and change nothing else.

Concretely, skeleton == true goes to isLoading, and true goes to isInGridView. cardData and the actions object keep their values under the new names. The breathwork id and "mood_checkin" go to name and source. The color becomes moodName.getMoodCheckInType().getColor(), which still keys off moodName. The week calendar drops the explicit controller, which only works if it is a NavHostController extension now; I still need to confirm that. The session lock and billing branch inside the actions object and the navigation to the breathwork controller stay as they are. Mapping by name rather than position matters here, so that the loading and grid flags don't get swapped. The main check is that the project compiles. A test would pin down that a skeleton renders as loading, that the header color still follows moodName, and that breathwork clicks log "mood_checkin" as their source.